The composable content classes that implement the three-argument `i` callback name their parameters generically: `scope, p1, p2` in one class, and `obj, obj2, obj3` in the others. The code has to cast them to a composer and a changed-flags number, so the names tell a reader nothing about what each position holds, and the comments have to explain it. The parameters should be named for their roles, and the four-argument `g` variant should be named the same way, with the same words used across these classes. Behaviour must not change.

In this class, `i(Object scope, Object p1, Object p2)` switches on `variant`. Each branch casts `p1` to `H.p_2` as the composer and reads `p2` as a `Number` for the changed bits. It then skips through `composer.L()` when `(changed & 0x11) == 16` and `composer.x()` holds. A comment in case 0 names `p1` and `p2` to explain which cast throws `ClassCastException`. So the names carry no meaning, and the comment carries it instead. The sibling classes have the same problem with `obj`, `obj2` and `obj3`. Where the first argument is used as an item or card scope, it gets the name `receiver`.

I'm renaming `p1` to `composerObject` and `p2` to `changedObject`, keeping the "Object" suffix. That suffix matters because the locals `composer` and `changed` already hold the cast values. Naming the parameters `composer` and `changed` would clash with those locals, and the suffix separates the raw argument from its typed form. I could rename only the locals, but that leaves the signature opaque, and the signature is what readers see first. Here `scope` already describes its role, so I leave it.

The same rename has to reach every branch: cases 0 to 3 and the default. It also has to reach the comment in case 0, or the comment will name parameters that no longer exist. The sibling classes need the same treatment, using `receiver`, `composerObject` and `changedObject`, and in `ConceptListItemContent.g` also `indexObject` for the `Comparable`. A few constructors with `list`, `d` and `i` parameters get role names too. Nothing changes at runtime: the casts, the mask and the skip condition stay the same. A test would only need to confirm that the skip path and the compose path behave as before for a given changed value.